The coupon info dialog no longer builds against the shared code it depends on. The layout binding's view ids, the Glide helper and target types, the coupon model's upload-photo check, the colour helper and the expiry-text formatter have all changed their names or signatures. Sibling dialogs are being moved onto the same updated APIs. This dialog needs the same treatment, and it must behave exactly as it does today: the OK button stays hidden until the background image loads, the upload-photo variant keeps its styling and tracking, and the countdown text is unchanged.

In `onCreateView` the dialog hides `btnOk` and shows `reference2` only when `coupons_img` is non-empty. It then loads `coupons_bg` through `glideWith(this)` into a `CouponImageTarget`. That target extends a class named `e_2` and overrides a method `c` whose transition parameter is typed `b_2`, and these names are unclear. When the resource is ready, the target reveals `btnOk` and `ivFinger` if there is a coupon image, then loads that image into `reference2`. The upload-photo branch restyles `btnOk`, hides `ivFinger`, and shows `btnUploadImage`. The close button is `btnClose`, and the countdown collector writes "%s后失效" via `formatExpireText(value, format = ...)`.

None of these references match the updated APIs anymore. The binding type exposes `titleView`, `subtitleView`, `leftImage`, `rightImage` and `actionButton`. The related dialogs call `glideWith()` with no argument, so the helper is now probably an extension on the fragment. `isUploadPhoto` is a function on the coupon model. The colour lookup I need is `ContextColorHelper.getColor`, which takes a context-bearing receiver explicitly. The formatter's parameter is now `timeAppendFormat`. The Glide target base is `DrawableImageViewTarget` with `onResourceReady` and `Transition`, and I use those directly.

The mapping between old and new view ids has to follow what each view does, not its position in the layout. `btnOk` becomes `titleView`: it is the primary button that is hidden until load, tinted with the accent colour, and opens the coupon. `ivFinger` becomes `leftImage`, `reference2` becomes `rightImage`, `btnUploadImage` becomes `subtitleView`, and `btnClose` becomes `actionButton`. I could keep local aliases for the old names, but that would hide the real ids and diverge from how the sibling dialogs were migrated, so I rename the references outright. Inside the static nested target I have no fragment receiver, so the image load becomes `fragment.glideWith()` rather than a bare call. For the colour I pass `this@CouponInfoDialogFragment` explicitly, which keeps the receiver unambiguous next to the `ContextCompat.getColor` call that stays as it is.

Behaviour must not move. `titleView` is still set to GONE before the load starts and only becomes visible in `onResourceReady`, and only when `showButtons` is true. I still call `super.onResourceReady` first so the drawable lands in `centerImage`. The coupon-image load stays inside the try/catch, so a failure there still leaves the background and buttons shown. The layout-params cast to `ConstraintLayout.LayoutParams` now applies to `titleView`, so its parent in the updated layout needs to be a ConstraintLayout. I still need to check that in the layout file. `maxLevel` still falls back to 1.

`trackGuidePopup` also reads `isUploadPhoto`, so it switches to the call form as well. The sibling fragments are getting the matching renames and the `glideWith()` form, and the binding layout and helpers change in files I'm not touching here. Everything has to compile together.

A test should pin down several things. Before the background loads, `titleView` is hidden. After `onResourceReady`, `titleView` and `leftImage` follow whether a coupon image exists, and `rightImage` visibility tracks a non-empty `coupons_img`. In the upload-photo case, `subtitleView` is visible, `leftImage` is gone, and each button fires `guidePhotoPopup` tracking with the right result. Tapping `actionButton` dismisses the dialog without emitting a guide event. The caption shows the expiry countdown using the "%s后失效" pattern.